The shared base class that AssetsLoadingPresenter, both DrawerPresenter classes and SearchPipeline extend is named as if it were search-specific, although it serves as the common base for presenters across several features. The name should say what the class is for, so readers aren't misled about its scope.

AssetsLoadingPresenter currently extends BaseSearchSubscriber from app.search.ui. That abstract class only extends MultiModeHolder and passes 9 to its constructor, as its doc comment says. It has nothing search-specific in it. Its subclasses include the drawer and home DrawerPresenter classes and SearchPipeline, which are presenters, and ReactiveObserver holds one as its pipeline. I'm renaming the class to BasePresenter and keeping it in app.search.ui, so every import path keeps its package. Moving it to another package would be a bigger change across files, and I don't need that to fix the naming.

This file only needs its import and extends clause updated, and its behavior stays the same because the constructor still calls super(9). The other subclasses and ReactiveObserver's local variable type also need the new name. I'll probably search for any remaining references to BaseSearchSubscriber, including reflection or string uses, which the compiler won't catch. There's no behavior to test beyond confirming that everything compiles and the presenters still construct with the same mode value.